Our Robolectric end-to-end tests for the driver app each carry their own workarounds for things the test host does not do. HomeTest clears the permission-frequency preferences in setup and closes the app in teardown by borrowing DispatchTest's reflective closeApp. Its filter test also hands the screening screen's result back to the home screen by hand. The host should now do all of this itself: reset leaves nothing of the previous app, it can close the app, and results reach callers. HomeTest should rely on the host and drop these local copies, so the tests read like a user's actions.

Right now HomeTest's loggedIn calls AppHost.reset() and then clears the "PermissionFrequency" SPUtils store, because the comment says reset left that state behind. Teardown calls DispatchTest.closeApp(host). That method reaches into AppHost's private stack and services fields by reflection and tears the activities down, so the MQTT connection does not hear the next test's messages. In the filter test, I keep a handle to ScreeningPopActivity before typing the price range and tapping 一口价 and 确定. Then deliverResult checks that the screen is finishing and waits for the caller to come back to the top. It settles and pushes the result into main through shadowOf(caller).receiveResult. All three exist only because the host lacked these features.

With the host taking these jobs on, I drop the SPUtils clear and call host.close() in teardown instead of the static helper, which DispatchTest is also losing. In the filter test I take out the captured screen and the deliverResult call, and I delete the helper. The test then waits for rv_grab to show one row, as it already does. I remove the unused Activity and SPUtils imports. Keeping deliverResult alongside a host that already delivers results is risky, because the result could reach onActivityResult twice and hide a real difference in behaviour. That is why I remove it rather than leave it as a harmless extra.

The filter assertions that rv_grab ends with one row and that the screen shows 天津西站 are now the test of result delivery. If the host ever stops returning results, that wait will time out within its 10000 ms. I should check that host.close() also stops services, as closeApp did, so that later tests stay isolated. I should also check that reset really clears the permission-frequency store. Otherwise later tests could probably see leftover permission prompts.